The WebView setup code in ZmlUtils copies `this.webZml` into a local variable, `finalWebZml`, used only for two calls. No closure needs it, so it serves no purpose and splits the references. The setup should consistently use the field directly, with behaviour unchanged.

Right now the setup code assigns `this.webZml` to `finalWebZml`. That local is used twice: once when building the `JsInteration` passed to `addJavascriptInterface`, and once in the final `setLoadStatus(isAllReady())` call. Everything in between goes through `this.webZml`. The name looks like a leftover from capturing the reference in an anonymous class or lambda. Nothing here captures it; the value goes straight into a constructor argument and a method call. Because the field is not reassigned between these statements, the local and the field hold the same object, and the copy only makes the reader wonder whether they could differ.

I'll use `this.webZml` in both places and drop the local. That is cleaner than the alternative of routing every call through the local. Both reads see the same object as before, so the `JsInteration` and the load-status call behave identically. Nothing else needs to change, and a test would only need to confirm that the interface is still registered as "AndroidWebView" and that the load status is still set from `isAllReady()`.